In the communication list, the alternating white and light-grey row backgrounds fall out of pattern after scrolling. Adjacent rows can end up the same colour, or the pattern can shift. Every row should keep its stripe colour based on where it sits in the list, however far the user scrolls, so the list stays easy to read.

Today getView in MyCustomCommunicationListAdapter sets the background only when it inflates a new row. It flips the instance field cnt each time to pick white or light grey. When convertView comes back from recycling, it takes the else branch and keeps whatever colour it had when first inflated. The colour is therefore tied to the inflation order of a handful of views, not to the data position. After scrolling, stripes repeat or invert. cnt also carries state across calls, which makes the result depend on call order.

I'll drop cnt and set the background on every call, after the inflate-or-reuse branch. The colour depends only on position: even positions get white and odd positions get light grey. This matches how the texts are already set on every call for recycled views. A test should scroll a list long enough to force recycling and check that the colour at position n always equals the parity rule, including the first row after a scroll back to the top.